The recomposition lambdas that re-invoke composables pass their changed flags through a helper, LyricsUiUtils.mixBits, which sits in an unrelated lyrics utility class. The flag adjustment should come from the Compose runtime's own routine, so every call site follows the runtime's contract.

Right now ComposeContentLambda.invoke computes the flags for findBinaryFile.SeatLevelSelector by calling LyricsUiUtils.mixBits(1769473). The second invoke argument is only null-checked, so the constant is always what goes in. Many sibling lambdas do the same. FanBarsContent, TransitionLambda, ParamsCallback and DialogSection's caller pass constants. Others, such as ChartContentLambda, ConfigHolder and ContentLambda8, pass captured flags with the low bit forced on. All of them depend on a helper whose name and home say nothing about recomposition. That helper probably mirrors or wraps the runtime's flag-shifting logic.

I'm switching each call to RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not rewriting the bit logic inline, because the runtime owns the meaning of these bits. The change covers every such lambda, including the ones not yet reviewed. After that, mixBits may have no callers left, which still needs a check before it is removed. A test should show that SeatLevelSelector receives exactly updateChangedFlags(1769473).